The player's bonus effect animation only steps through seven frames (0, 1, 2, 7, 11, 9, 4) and then restarts. Frame 3 is never part of the cycle, so an effect sitting on frame 3 freezes. Frame 3 should be the eighth step, just before the cycle returns to frame 0.

In PlayerCharacter, the bonus effect update loops over the first seven entries of anchors. When bonusEffect.frame matches entry i, it moves to anchors[i + 1] and the matching xs position. When i + 1 would reach 7, it takes the else branch, which by the comment's "back to 0" probably wraps to the start. The code already fills xs[7] with bounds.posX + bounds.width, but the loop never reaches it. So frame 3 is left out of the cycle, and any effect already showing frame 3 matches nothing and stays there.

The fix is to make the cycle length 8 in both the loop bound and the end-of-cycle check, and to update the comment. I want one cycle length for both, not a special case for frame 3. I still need to check that anchors holds 3 at index 7, and what the else branch does at the end. A test should check the full order 0, 1, 2, 7, 11, 9, 4, 3 and back to 0, with x set to xs[7] on the step to frame 3.